In ProjectSharingClient, the methods that fetch one project's metadata and that list projects each store the response body stream in a single-use local before parsing it. Tidy these into a direct parse of the response content, with no change in behaviour.

Today both methods execute the request inside a try-with-resources on the CloseableHttpResponse and check for HttpStatus.SC_OK. They then assign response.getEntity().getContent() to an InputStream local that is used exactly once, passing it to ProjectMetadata.fromJson or ProjectMetadata.fromJsonList. That local adds nothing, so I will pass the content straight into the parser call. The order of evaluation is the same and the stream is still read while the response is open, so closing and IOException wrapping into WrappedException behave as before.

I am not adding explicit stream handling or a shared helper for the two methods. The aim is only to tighten them, and the surrounding structure already covers cleanup. Once both locals are gone, the InputStream import may become unused if nothing else in the file refers to it, so that needs a look. No new test is needed. Existing tests for fetching a single project's metadata and for listing projects should keep passing, which shows parsing and status checks are unaffected.